The backend address is fixed in the web caller. Both the plain API caller and the authorized one always talk to the same hard-coded host. A developer or a test cannot point the app at another backend, such as a local or mock server, without editing code. The default should stay as it is.

Today callWebApi and the authorized builder further down each pass the same literal base URL to Retrofit.Builder. So there is no way to redirect traffic for a run or a test, and the two copies could drift apart. The least invasive fix is to read the address from a JVM system property, icac.api.url. The current literal stays as the fallback, so normal behaviour does not change. I will put that read in one package-private static helper that both builders call, which removes the duplication.

I prefer a system property to a constructor argument or a settable field. Every caller uses the static entry points, for example WeatherActivity calling callWebApi and callAuthorizationWebServices, so no call site has to change. One edge case: Retrofit rejects a base URL that does not end in a slash, so an override has to keep the trailing slash. A test should pin two things: the default is returned when the property is unset, and a set property reaches both builders.